SelectedCategoryUseCase reads the saved category titles through a `localStorage` member on CategoryPickerRepository that the repository no longer offers under that name. Now the storage is exposed as `preferenceStorage`, so selecting or deselecting a category in the home picker should keep storing titles and re-running the search as it does today.

When a title is selected, SelectedCategoryUseCase loads the "selected_category_titles" list with AppUtils.getStringList. It puts the title at the front, drops later duplicates, keeps three, and passes the result to performSearch. When a title is deselected, it removes the first occurrence of that title from the same list. Both paths reach the preferences through categoryPickerRepository.localStorage. The repository's constructor now declares `preferenceStorage: AppPreferences` as a public val, so that reference has to change. The simplest fix is to point both reads at `preferenceStorage.preferences`. A separate accessor would only duplicate a property that is already public.

The list logic and the preference key stay exactly the same. Only the storage reference moves. LorlaRaUpdater gets the same switch for its "seen_by_you_product_codes" list. Any other callers of the old name probably still need a look. A test should check two things. First, stored [b, a, c] plus a gives [a, b, c]. Second, removing a title that is absent leaves the list unchanged.